When a wrong OTP PIN is entered on the login screen, the server's "Invalid PIN" message may be toasted more than once. The test only checks the latest toast, so a duplicate would slip through. The user should see that message exactly once.

Right now wrongPinShowsServerMessage types a PIN other than the one the stub expects for the number and taps btn_register. It then waits until the latest toast reads "Invalid PIN" and checks that no user is saved under agri_care_user and that no activity is started. Nothing counts the toasts, so a second error toast goes unnoticed, for example one from a generic failure path firing after the server message. I want the test to pin down that exactly one toast appears.

To count cleanly I reset ShadowToast just before the tap, so any toast raised while the PIN screen was being set up is not counted. After the wait condition is met I idle the main looper once more. That lets any late callback post its toast before I assert shownToastCount equals one. If the login code shows two toasts today, it probably needs a look so the error path shows only one.